In the DBCheckin data-access class, several methods hold a value in a local variable only to return it or use it once on the next line. The delete result in apagarCheckin and the writable database handle in the signature and receipt lookups are examples. The code should be tightened so these paths read more simply. Behaviour must stay exactly as it is now.

Right now apagarCheckin builds its where clause and stores the result of BancoDeDados.delete in a long. It then returns whether that value is greater than 0. The two lookup methods, one reading ASSINATURA and one reading CONFERENTE_IMAGEM, each get a SQLiteDatabase from BancoDeDados.getInstancia().getWritableDatabase() into a local, call rawQuery on it, and never touch the local again. These temporaries add nothing. I'll inline them: return the delete comparison directly, and chain rawQuery onto getWritableDatabase(). The same cleanup is being applied to the sibling DB classes for jornada, abastecimento, despesa and checkin dev, so the style stays consistent across them.

This is a pure refactor, so the main check is that semantics don't drift. The comparison stays "> 0", so a delete that matches no rows still returns false. The query methods still assign to the same cursor variable, keep their null and getCount checks, and read the same columns. The SQLiteDatabase import might become unused in this file, which still needs a look. A test should confirm that apagarCheckin returns true for an existing ID_CHECKIN and false for an unknown one.